Bonjour hub discovery is unreliable. When a hub is resolved over NSD, the resulting channel is added from the NSD callback thread rather than the main thread. This can race with the rest of the discovery code and with anything that reacts to new channels. Separately, the delayed timeout that stops Bonjour discovery still fires after discovery has already been stopped, and it can then stop a later discovery run early. Resolved hubs should be added safely, and a stale timeout should never cut a later discovery short.

Right now the NSD resolve listener builds a HubChannel from the resolved host and port and calls addNewChannel directly inside the callback. NsdManager delivers those callbacks on its own thread, so addNewChannel touches the channel list and any subscribers off the main thread. That is probably where the inconsistency comes from. The start routine also schedules its timeout with an anonymous new Handler().postDelayed that calls stopBonjourDiscovery(true). Nothing keeps a reference to that handler, so when discovery stops early or restarts, the old runnable still runs and stops whatever discovery is active at that moment.

For the thread problem, I'll post the addNewChannel call to a Handler bound to Looper.getMainLooper(). Inside the resolve callback I can't rely on new Handler(), because the current thread may have no looper. The channel variable needs to be final so the Runnable can capture it. I'm not switching to an Rx scheduler: this path is plain callbacks, and the explicit main looper keeps the change small. For the timeout, I'll keep the handler in a field, bonjourTimeoutHandler. At the top of stopBonjourDiscovery I'll call removeCallbacksAndMessages(null) on it, guarded by a null check for the case where start never ran. I'll do this before the isBonjourRunning check so the pending timeout is cleared even if discovery is already marked stopped. The timeout handler itself is still created with new Handler(), so the thread that starts discovery still needs a looper, as it does today.

One edge case remains: a resolve can post addNewChannel just before stop runs, so a channel may still arrive right after stopping. Tests should check that addNewChannel runs on the main looper. They should also check that stopping and then restarting discovery doesn't let the first timeout stop the second run, for example by advancing a Robolectric scheduler past the delay.